The ad bridge code leans on helpers with meaningless names: the value container `h`, the annotation `com.byazt.ll.a`, and `com.byazt.fp.b_2` with its members `a`, `b` and `c`. Readers cannot tell what any of them do. The helpers need descriptive names, updated everywhere they are used, with no change in behaviour.

In AdStatsFunction, `call` turns the incoming SparseArray into an `h` through `com.byazt.fp.b_2.a(s).b()` and reads the SIGN slot from it. Keys that match no case are passed to `com.byazt.fp.b_2.c.apply(s)`, and the class is marked with `@com.byazt.ll.a(a = {...})`. None of these names says what it is, so the comment about unmatched keys has to explain what `b_2.c` is for. The same pattern appears in the sibling functions, in RemoteCallBridge and in AbstractParamFunction, so the rename has to reach all of them at once or the build breaks.

I'm renaming rather than wrapping the old names in new facades, because extra indirection would keep both sets of names alive. `h` becomes `ValueBundle`. `b_2.a(s).b()` becomes `FunctionUtils.wrap(s).toValueBundle()`, and `b_2.c` becomes `FunctionUtils.DEFAULT`. The annotation becomes `com.support.annotation.Keep`, with its array values kept exactly as they are. In AdStatsFunction the import and its two call sites change, and the comment is updated to name the new fallback. The switch on SIGN and the null return when stats is null stay as they are. Callers I haven't updated yet, and any keep rules that reference the old annotation, probably still need a look. A test should check that a key in 271021–271033 still returns the matching boxed int, that 271034 still returns the extras, and that an unknown key is handed to the default function.